The scroll listener that shows the "more packs" button only when the pack list can't scroll further down looks up the button through the app's `IdRes` holder. It should use the standard generated `R.id` resource IDs, in line with how the rest of the app references views.

`MorePacksScrollListener` checks `canScrollVertically(1)` on the `RecyclerView`. When the list can't scroll further down, it finds `btnMorePacks` in the root view and makes it visible. Otherwise it finds the same button and sets it to `GONE`. Both lookups go through `IdRes.btnMorePacks` from the `IdRes` holder. The fragment that creates this listener, the ad and image view holders, and the download listener are all moving to `R.id`. The fragment wires up the button's click listener with `R.id.btnMorePacks`. This listener should resolve the same ID in the same way, so nothing depends on `IdRes` any more.

The fix is narrow. I swap the import for `R` and use `R.id.btnMorePacks` in both branches, leaving the visibility logic alone. I could also collapse the duplicated `findViewById` calls, but that is outside this task. I still need to check whether anything else imports `IdRes` before the holder can go. A quick check on a device should confirm the button appears at the bottom of the list and hides again when the user scrolls back up.